Several names in the Bluetooth command and utility code are misleading or meaningless. DataUtils has a method spelled getHeightByte when it returns the high byte. highLow uses locals named value, value1, value2 and value6. Parameters elsewhere are named i, s, p or index. This makes byte-order and paging code hard to read and easy to misuse. The task is to rename these for clarity without changing any behaviour or output.

In DataUtils, getHeightByte takes (value & 0xFF00) >> 8 and returns the high byte, as its comment about 0x1234 giving 0x12 says. "Height" is a misspelling of "high". I'll rename it getHighByte so it pairs with getLowByte. That is a public method, so every caller has to move with it. SendDataUtils.CMD_BLE_32 calls it, and I'll use the project's search to find any others. In highLow, the logic builds the hex of the high part (intValue >> 8). It then takes the low byte's hex and, while the high hex runs longer than two characters, keeps shifting and appending zero-padded byte hex. At the end it pads both parts to two characters and joins them. I'll rename the locals to highHex, lowHex, lowBytes and byteHex. The control flow, the do/while condition and the padding stay exactly as they are, because this is purely a readability pass.

The same idea applies nearby. I'll rename the speed buffer in CMD_BLE_32 and CMD_BLE_37 to payload. CMD_BLE_3B's parameters become speed1 to speed5. The presenters' onAppErrorCode(int i, String s) becomes (errorCode, error), and get_posted_comment's p and i become pageNum and pageSize. Renaming a Java parameter never changes a call site, so only the method rename is risky. A test should pin down that getHighByte(0x1234) returns 0x12 and that highLow's output is the same for sample values, including ones whose high part spans several bytes.